The banquet-hall booking popup crashes or misbehaves in several situations. Deselecting a hall can crash when the price list adapter has not been created yet. If the hall's entry in the reservation list is not among the visible rows, or is missing altogether, the wrong entry can be removed or the popup can crash. A hall with an empty price array crashes on selection, and an empty hall list from the server crashes the loader. Failed loads and failed reservation submissions also fail silently. The popup should survive these cases and tell the user when loading or submitting fails.

When a hall is deselected, the click handler removes the hall from the `adpAdapterYanhuiting` list. It then touches `price_adapter`, setting `isFirst`, `isDisableAll` and calling `notifyDataSetChanged`, and never checks whether that adapter exists. `price_adapter` is probably only built once the price grid has been shown, so deselecting before that is a null dereference. I'll guard each of those uses with a null check. `price_data_list.clear()` and the rebuilding of the price data can stay as they are.

The bigger problem is removing the hall's row from the reservation list. The code sets `iIndex = 0` and loops `i` from 0 to `end`, where `end` comes from `lvListViewYuYueInfo.getLastVisiblePosition()`. That is a view-state value, not the data size, and it causes two failures. If the matching row is scrolled off the bottom of the screen, past the last visible row, the loop never reaches it. `iIndex` then stays 0, and the first entry is removed even though it belongs to a different hall. If `end` is past the end of `datas`, for example during layout or after earlier removals, `datas.get(i)` throws. I'll loop over `adpAdapterYuYueInfo.datas.size()` and start `iIndex` at -1. The removal then only happens when a name actually matches, so a missing entry leaves the list untouched instead of deleting something at random. I'm leaving the `getFirstVisiblePosition()` call and the `end` assignment alone. They become harmless, and removing them isn't needed for the fix. Matching still uses `equalsIgnoreCase` against the title text, so if two entries share a name the last match is the one removed, which is what happens today.

On selection, the code checks `getArraryHnYanPrice()` for null and then reads element `[0]`. A server response can produce an empty array, which throws an index error, so the condition also needs `length != 0`. In that case the reservation entry is simply not added, just like the null case. Handling the price array more carefully, such as showing a placeholder price, would change what the user sees and goes beyond this fix.

In the loading callback, after parsing, the code calls `mHotelPlaces.get(0)` without checking the size. When the server returns no halls, that throws. An early return when the list is empty avoids the crash. The grid adapters are not set up in that case, which seems acceptable because there is nothing to show. Whether an empty result deserves its own message is a separate decision, and I'm not adding one.

Failures are currently only printed with `printStackTrace`. I'll add a short toast in the load `onFailure` and in the `JSONException` catch, saying data loading failed. I'll add a separate toast in the submission `onFailure`, saying the reservation submission failed. These callbacks probably run on the main thread, as the async HTTP client normally delivers them there, so `Toast.makeText(context, ...)` should be fine. I still need to confirm that `Toast` is imported in this file.

Tests should cover several cases. Deselecting a hall before any price adapter exists must not crash. Deselecting when the matching reservation row is beyond the last visible position must remove that row and not the first. Deselecting with no matching row must leave the list unchanged. Selecting a hall with an empty price array must add nothing and not throw. An empty hall response must return quietly. Simulated network failures and malformed JSON must each show the expected toast.